In the ApplyFrames activity, the idle touch-state constant is named `None`, while its siblings `DRAG` and `ZOOM` are in upper case. This breaks Java constant naming conventions and reads like a type or keyword. Rename it to upper case, matching its siblings, so the gesture state constants are consistent and easier to read, with no change in behaviour.

The touch handler keeps its gesture state in `mode`, set to one of three `static final int` constants. `DRAG` and `ZOOM` follow the upper-case convention for constants, but the idle state is spelled `None`. That looks like a class name and can mislead a reader scanning `onTouch`, especially in the `ACTION_POINTER_UP` branch, which resets `mode` and clears `lastEvent`. The value stays 0, so renaming the constant and its uses changes naming only, not behaviour.

I rename the constant in place rather than switching to an enum. An enum would touch every comparison on `mode` for no functional gain. Both uses I know of need updating: the initializer of `mode` and the reset in `ACTION_POINTER_UP`. The rest of the handler probably compares `mode` against this constant too, and since no other file changes, any leftover reference to `None` will fail to compile. No new test is needed beyond a build and a quick drag-and-pinch check.